Some files import Android and library types under short aliases: CustomTabsIntent is imported as TabIntent, and coil3's DiskCache as Cache. Readers have to trace the alias back to its import to know which type is meant. We want the real type names used directly so the code reads plainly and is easier to search.

In UrlOpener, CustomTabsIntent is imported under the alias TabIntent. The only use here is TabIntent.Builder(), which builds the Custom Tabs intent when Chrome is installed. The alias saves a few characters and costs clarity. Nothing in the lines shown clashes with the name CustomTabsIntent, so the alias is not resolving a conflict. I am dropping the alias and calling CustomTabsIntent.Builder() directly. The builder chain, with setShowTitle and setUrlBarHidingEnabled, does not change.

The same cleanup belongs in DefaultDiskCache. There, coil3.disk.DiskCache is aliased to Cache, and the property types, the Lazy, the factory return type and the builder call all need to say DiskCache. Other files that use aliased imports probably need the same treatment, and I should search for any remaining "import ... as" lines. This is a rename only, with no change in behaviour. A successful compile is the real check. The existing tests should pass unchanged.